Two of the dependency suppliers build the wrong thing. The word-detail screen's supplier returns a WordDetailRepository wired to `dicApiService`, not the ViewModel factory the fragment needs. The speech supplier builds its API service from the SpeechRepository's `apiConfig` instead of its Context. Both should hand out the dependencies the screens actually use, so the word-detail and speech features start correctly.

In `DependencyProvider`, arity 6 casts the captured value to `WordDetailFragment` and returns a `WordDetailRepository` built from the dictionary DAO, `dicApiService` and `englishWord`. What the fragment probably needs from this supplier is the factory that creates its ViewModel, so I'll return `auth.ViewModelFactory` instead. It takes the same DAO and word, plus the fragment's `dictionaryApi`. I'll use the qualified name, probably to keep it apart from any other `ViewModelFactory` in scope, and drop the now-unused `WordDetailRepository` import. Arity 8 calls `ApiClient.createApiService` with `SpeechRepository.apiConfig`. That repository documents its service as built on first use from the constructor's Context, so passing `context` fits better. This means its `context` parameter has to become a public `val`.

The other arities stay as they are. A test should check that arity 6 yields an `auth.ViewModelFactory` instance and that arity 8 builds the service from the repository's own Context. Whether `createApiService` accepts a Context directly still needs a look.